The creator that rebuilds event-parameter objects (zzcl) from a Parcel still reads through the old standalone `safeparcel.ParcelReader` helper. The rest of the project is moving to the SafeParcel reader under the Google common package, and this file is one of the places still tied to the old helper. That blocks retiring the old helper and leaves two readers to maintain. This creator should use the shared reader. Its behaviour must not change: fields read by id in any order, unknown ids skipped, missing fields defaulted, and the object-end check kept.

Right now `createFromParcel` gets the object's end offset from `ParcelReader.readHeader`. It loops while `dataPosition()` is below that end, reads each field header, and switches on `getFieldId`. Ids 1 and 2 become longs, 3 a boolean, 4, 5, 6 and 8 strings, and 7 a Bundle. Any other id goes to `skipUnknownField`. After the loop, `ParcelReader.finish` checks that the reader landed exactly on the end. The result is passed to the zzcl constructor in field-id order. The logic is fine. The only need is to bind this file to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` so it no longer depends on the `safeparcel.ParcelReader` package.

I'm doing a mechanical one-to-one mapping and keeping the control flow and the constructor call as they are. The new API uses different names, so I have to map each call by meaning, not by name. The object header is `validateObjectHeader`. The per-field header is `readHeader`, which trips up easily because the old `readHeader` meant the object header. Strings and the Bundle use `createString` and `createBundle`. `readLong`, `readBoolean`, `getFieldId` and `skipUnknownField` keep their names. `finish` becomes `ensureAtEnd`. I'm not tempted to wrap the new reader behind the old class name as a shim. That would keep the old package alive, which works against the goal.

For edge cases, I'm assuming `validateObjectHeader` and `ensureAtEnd` enforce the same bounds the old pair did. That needs a look in the SafeParcelReader source, mainly how each throws when the header id is wrong or the position overruns. Null strings and a null Bundle should still come back as null from the `create*` methods. That is probably true, but I want to confirm it. Default values for absent fields do not change, since the local initialisers stay as they are.

Other creators that import `safeparcel.ParcelReader` likely need the same migration before the old package can go. The build config may also need the common safeparcel dependency. A test should write a zzcl with every field set, using the matching writer, then read it back and check all eight values. It should also cover a parcel with fields in shuffled order, one with an extra unknown id, and one with some fields missing so they keep their defaults. Finally, a truncated or over-long parcel should still be rejected at the end check.